On the predictions results screen, "Go to fight centre" opens the wrong event. It should open the event that holds the predicted fight. The view model is also fed the fight and event ids in swapped order, so predictions can load or save against the wrong identifiers.

Right now the `goToFightCentreButton` click handler passes `fightId` to `featureNavigator.openEvent`. That call wants an event, so the screen navigates by a fight identifier and lands on the wrong event, or on none. I'll pass `eventId` instead. In `loadFight`, `fighterIdsSubject` gets `fightId to eventId`. The pair that the view model probably destructures takes the event id first, so I'll emit `eventId to fightId` and fix the comment to match. The other choice would be to swap the order inside the view model, but other code probably relies on that order, so the emission is the safer place to change. Whether every consumer reads event first still needs a look.

A test should check that tapping the button starts the event activity with a URI that ends in the event's id rather than the fight's. It should also check that saving a prediction shows the aggregated results for the right fight.